In MeTabTest, two test Javadoc comments end with "(issue 15)". A reader can't follow that number to anything useful, and the comments should explain the test by describing its behaviour. Drop the tracker reference and keep the descriptions as they are.

The Javadoc on membersProfileControlsHaveASize and on meTabEntriesAreRowsWithTheReturnBesideItsWord ends with "(issue 15)". That tag points at a tracker entry, so the comment depends on an outside reference. Each comment already states the behaviour its test pins down, so the suffix adds nothing a reader of the test can use. The fix is to remove the parenthetical and leave every other word, including the Chinese label 模拟操盘, unchanged.

I considered rewording the descriptions or pointing to a requirement doc in place of the tag. I'm not doing either, because the sentences already stand on their own and the aim is only to drop the external number. Other tests in the file may carry similar tags, and that still needs a look. This change touches comments only, so no assertions or behaviour move and no test needs updating. The suite should compile and run exactly as it does now.